The manager's method names hide what they return. getSeedCount actually gives water charges, and countPatchObjects counts only the empty patches in the current rotation. The names should say what the methods do, so that code and tests that use them read correctly and are not misused.

In BradaLorManager, getSeedCount adds up an amount taken from each matching item's id offset, with no item counting below zero. While item 13353, the Gricoller's can, is held, it returns the plugin's limit instead. That is a water-charge count, not a seed count. countPatchObjects does not count every patch object. It keeps only tile objects that match a patch of the current rotation and whose id maps to EMPTY. I'm renaming them to getWaterCharges and countEmptyPatches. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. The comment describing the sum should say water charges, and the comment near the null-returning helper that points at getSeedCount has to follow the rename.

Callers elsewhere in the project still need a look and must be updated. In RulesTest, the watering-can test and the rotation test should switch to the new names while keeping their values. The first should still assert 0 with only a watering can and 640 once the Gricoller's can is given and the limit is 640. The second should still assert 11 for WEST_TWELVE with PATCH_12 at a seedling. That shows the rename leaves behaviour unchanged.